The authorize result handler no longer builds after the recent consolidation of the sign-in library. It still imports the JSON helper from a package that has gone away. It also calls the old error builder on SSOInterface and reads fields of the authorize callback by names that no longer exist. Every login that reaches /auth/authorize.do depends on this handler. The goal is for the handler to compile against the reorganised helpers and callback again. It should behave exactly as before: the same error codes, the same query string attached to errors, and the same in-app, select-id and webview continuations.

Right now the handler parses the authorize response with a JsonUtil it imports from the bare security package. Other classes already take their helpers from app.security. SSOLoginManager, for example, is moving its JsonUtil and RSA imports there, and the new SSOInterface imports app.security.JsonUtil. The handler builds its errors through SSOInterface.buildError, passing the endpoint, the login id and authorizeCallback.request.getQueryString(). It also reaches back into the authorize callback through ssoInterface, channelId and request. After the refactor none of those names resolve, so the whole library fails to compile.

The cause is purely naming. The helpers now live in app.security, and the error builder on SSOInterface is now called buildErrorWithParams. The authorize callback holds the originating request as ssoRequest, the SSOInterface it calls back into as owner, and the link channel id as linkChannelId. The JSON entry point I need on the app.security JsonUtil is fromJson2. The reason for the suffix is unclear to me, so before I switch to it I want to confirm that it accepts HashMap.class and throws on malformed input, as the old fromJson did. That matters because the catch block depends on an exception to record COMMON_ERROR_RESULT_TYPE_ERROR together with its cause.

I could add forwarding aliases under the old names in SSOInterface and the callback so that this file stays untouched. I would rather not. That would leave two names for the same thing, and the rest of the library has already moved to the new names. Updating the call sites here keeps everything consistent. The arguments to the error builder stay the same: error code, throwable or null, "/auth/authorize.do", the login id, and the request's query string. Only the method name and the field that supplies the query string change.

I want to keep the control flow as it is. The "3899" error still builds a LoginWithWebviewParam with service type "90" and hands it to loginByInApp, now through owner. The SELECTID, SELECTID_LOGOUT and NEWID results still produce a SelectUserIdParam. Its link channel id now comes from linkChannelId. When ssoRequest.getBodyData() has enable-inapp "Y" and service type "20", the account is still recorded from the login id and session id. That leads on to the webview login of type "93" through owner.startWebviewLogin, whose result still replaces lastResult. Both decrypt-failure branches, for the sso_token and for the access_token, keep COMMON_ERROR_DECRYPT_FAIL with their exceptions.

Beyond this file, I still need to check a few things. The authorize callback class must really declare ssoRequest, owner and linkChannelId, and it must keep loginId, channelName, realName, localAutoLogin, params and callback. SSOInterface must expose buildErrorWithParams with the same parameter order. Any other handler that still uses the old security or util imports probably needs the same treatment, and I should search for it.

A test should feed the handler a non-JSON body with result "OK" and assert that lastResult ends up as a result-type error. It should feed the error "3899" and check that owner.loginByInApp receives service type "90". It should send SELECTID and check that the select-id param carries the callback's link channel id. Finally, it should force a decrypt failure and assert that the resulting error was built with the ssoRequest query string.